The promo benefit list screen no longer lines up with the code around it. Its side-effect handling uses effect names and shapes that the view model no longer emits. It hands the promo-copied callback to the view model the old way. Its calls to the compare, confirmation and code-input sheets, the item card and the item widget use parameter names those components no longer take. The screen needs to build again and keep its behaviour: back navigation with promotions and payment, the session-expired sheet, toasts, and the three sheets opening with the right data. Side effects should go through the shared handler the module already uses.

Today the screen collects `viewModel.sideEffect` with `collectLatest` in a `LaunchedEffect(Unit)` and switches over the effects inline. It matches `NavigateBackWithPromotion`, `ShowPreorderSessionExpiredSheet`, `ShowToast`, `ShowBenefitCodeInput` with a `preloadCode`, `ShowCompareSheet` and `ShowConfirmationSheet`, and sends everything else to `else -> Unit`. The module already has `handleMPRBenefitListSideEffect`, which handles the effect set as it stands now, for example `BackToConfirmation` carrying `parameters` and `payment`. The inline branch duplicates that logic against an older effect set. The screen also calls `viewModel.setOnClearPromoCopied(...)`, but the view model now exposes `onClearPromoCopied` as an assignable property.

Rather than patch the inline `when` to the new names, I'll have the collector forward each effect to `handleMPRBenefitListSideEffect`. That keeps one place that knows the effect set, so the screen cannot drift again. The handler takes `MutableState` holders, not delegated locals, so each sheet state becomes an explicit `remember { mutableStateOf(...) }` holder with a `by` delegate on top for the screen's own reads. The handler's signature is being tightened in step with this: `MPRValidationBenefitsResult?` for both sheet data holders, a non-null `MPRBenefitCodeInputRequest` for the code-input request, a non-null payment in `onBackClick`, and a non-null session-expired request. The screen's own `onBackClick` and `onSessionExpired` types need a look to confirm they match. The old session-expired branch dropped the effect when no `onSessionExpired` was given; the handler's parameter is still nullable, so that case carries over.

The show flags stay `var` delegates because the sheet callbacks still clear them. `compareSheetData`, `confirmationSheetData` and `codeInputRequest` become `val` delegates, since only the handler writes them now. The code-input holder stays keyed on `request` and still defaults to the selected promotion's key or "". The comment above it has to change: a later `OpenBenefitCodeInput` effect replaces it with that effect's request, not a `preloadCode`.

The sheet calls need the current parameter names. The compare sheet takes `result` and `onDismiss`. The confirmation sheet takes `validationResult` and `onDismiss`. The code-input sheet takes `onDismiss`, `onApplied` and `state` in place of `onResult`, `onSuccess` and `sheetState`. The hide-then-clear logic on dismiss and the clear-then-submit logic on apply stay as they are. The `when` order, compare then confirmation then code input, stays too.

Outside the sheets, `onApplyBenefit` now takes `isFromDetail = true` instead of `isFromActiveCard`. `MPRBenefitListItemWidget` is built with `ui` for the display part and `data` for the properties. `MPRBenefitListItemCard` takes `onApply`, `onCancel` and `onDetails`. These callbacks take no argument, so I wrap them to pass the `benefit` to `onBenefitApply` and `onActiveBenefitTap`. The list has no cancel action, so `onCancel` gets an empty lambda. The active card's change path builds its widget with `isSelected` and `isActive` set to true and keeps the same fields.

Tests should check the handler through the screen's holders. A compare or confirmation effect must set the data before raising its flag. A code-input effect must replace the request and show the sheet. A session-expired effect with no callback must do nothing. The back effect must pass parameters and payment to `onBackClick`. On the Compose side, a test should confirm that only one sheet shows at a time and that dismissing the code-input sheet clears its flag only after the hide finishes.